Calling the status bar helper before an activity's onCreate has finished currently forces the window's decor view to be built too early. The helper should work at that point too, so that the transparent, full-screen layout and light status bar icons still get applied.

Right now StatusBarUtil sets the status bar colour to transparent, builds the layout flags (adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDark is set), and writes them straight to window.decorView.systemUiVisibility. Reading decorView forces the window to install its decor. When that happens before onCreate, probably before setContentView or before the window features are settled, the decor gets built too soon, and the flags may land on a decor the activity never uses as intended.

I use peekDecorView to check without side effects. If the decor already exists, I apply the flags at once as before. If not, I post the assignment to the main looper so it runs once onCreate is done and the decor exists. The colour and soft-input mode still go straight on the window, since they don't touch the decor. A test should call the helper both before and after the decor exists and check that the same flags end up on the decor view.